The selection list fragment is out of step with the order base fragment and list adapter it builds on. Those pieces have been reworked, so this screen no longer lines up with them. Bring it back in line so it builds again, still forwards the count it receives while active, and still shows the "no position data" message when the list is empty.

Right now `SelectionListFragment` passes the int it pulls from the incoming bundle to `onValueReceived`, but only when the bundle is non-null and `isActive()` is true. It stores a decoded string in `label`, builds an `interest.SelectionAdapter`, and overrides `setupEmptyView` to put `R.string.order_position_no_date` into `emptyView`. The companion classes are being renamed around it, and the record screen is moving to new recycler view, dialog and response types. So I expect `so.BaseOrderFragment` now exposes `setCount`, a `dateKey` field, a `showEmptyText` hook and a `titleView`, and that the adapter is `interest.TradeOrderAdapter`. I should confirm each of these against the base class before relying on it.

The simplest fix is to follow the new names one for one. The constructor arguments, the `isActive()` guard, the try/catch and the string resource all stay as they are. I'd rather not add adapters or keep the old method names as shims, because the `@Override` on `showEmptyText` then confirms at compile time that the hook really matches the base class. A test should check two things: a result bundle reaching an active fragment updates the count, while an inactive one changes nothing; and an empty list shows the no-position-data text.